The phone album importer cannot use the table of recognized local image formats, because that table is only visible inside the file that defines it. The importer needs to resolve MIME types and extensions from this one table, so the format rules are not duplicated elsewhere.

Right now PhoneAlbumLocalImageType is a private data class. Each entry holds a canonical mimeType, a preferredExtension, the full set of extensions, and mimeAliases. The header comment says outright that only code in the same file can reach the table. Other importer code that needs to map a file name or a reported MIME string to a format has two bad options: copy the table, or send every lookup through this file. I want one source of truth.

I could make the class public, but internal is the narrower choice and still lets the rest of the module resolve types. The class comment already promises that mimeAliases contains mimeType and extensions contains preferredExtension, so callers can match against the sets alone. I'm keeping that invariant. I'll rewrite the file header to say the importer resolves types from this table instead of describing it as private. If the table's instances or lookup helpers are private too, they probably need widening to match. The callers that now use the table also still need a look.

A test should confirm, for every entry, that mimeAliases contains mimeType and extensions contains preferredExtension. It should also pin that each extension and alias maps to exactly one entry, so lookups stay unambiguous.